The account API interface is mostly placeholders. Callbacks are typed as empty nested interfaces and an empty Stub class, so callers can't pass a real listener. Several methods return Object where the value is really a nonce, a session key, or nothing at all, and parameters are named arg0–arg3. Callers have to cast blindly, and implementations can't say what they accept. Please give the API its real signatures: typed callbacks for the delete-account QR code and for TAI user info, typed return values, meaningful parameter names, and a TAI logout that can also take a WeCar ID and a user ID.

Right now IAccountApi declares three empty nested types: DeleteUserQrCodeCallBack, CallBack and Stub. Those are what registerDeleteUserQrCodeCallBack, getDeleteAccountQrCode, getTaiAccountInfo and logoutTaiAccount take. None of them has a method, so no caller can ever get a result through them. getNonce and getSessionKey return Object. getDeleteAccountQrCode, getTaiAccountInfo and logoutTaiAccount also return Object, although their results come back through a callback. logoutTaiAccount even takes its payload as a bare Object.

I don't want to flesh out those nested stubs, because that would duplicate callback types that already belong elsewhere. Instead I point the signatures at the real ones. The QR-code register and unregister methods take IDeleteAccountApi.DeleteUserQrCodeCallBack. getDeleteAccountQrCode takes IWqAccountApi.CallBack<DeleteUserQrCodeResult> and returns void. The TAI methods take ITAIUserInfo. Then I delete the three nested placeholders. Once the results flow through the callbacks, those methods become void.

getNonce becomes long, which matches the long bNonce that updateSessionKey already accepts. getSessionKey becomes String. The parameters get real names: ability, externalFetchParams, asset, entity, accessCode and pkgName. logoutTaiAccount's entity becomes a Map. I add a second logoutTaiAccount overload that also takes wecarId and userId and ends with pkgName instead of accessCode. The two overloads differ in arity, four arguments against six, so a call with nulls still resolves to exactly one of them. I'm leaving refreshAccessCode as it is, still returning Object, because its result type isn't part of this task.

Every implementation of IAccountApi, and every caller that cast the old Object results or referenced IAccountApi.CallBack and the other nested types, will stop compiling and needs updating. Those sites probably live in the account client module and still need a look. Because getNonce now returns a primitive, an implementation can't return null for it any more, so I have to check whether any code relied on a null nonce.

Tests should check a few things. A fake implementation's getNonce and getSessionKey values must reach callers without casts. A registered DeleteUserQrCodeCallBack must be the same object that unregister removes. Each logoutTaiAccount overload must deliver its result to the ITAIUserInfo it was given.